In `reversalOnNotAuthenticated`, the callback passed as `onInvalidStatus` is named `loginFinish`. That name suggests the login finished, but the callback actually reports a failed status check to the reversal listener. It should get a name that says what it does, so the login callbacks read clearly.

Right now `reversalOnNotAuthenticated` builds three callbacks for `login`. `loginSuccess` runs `reversalAfterAuthentication`. The one named `loginFinish` takes a list of `StatusCheckError` and calls `reversalStatusFailure`. `loginAuthFailed` takes a string and calls `reversalAuthenticationFailure`. The comment above them already says status-check and auth failures get separate callbacks. Next to `loginAuthFailed`, the name `loginFinish` hides that it is the status-failure path. I'll rename it to `loginStatusFailed`, which matches `loginAuthFailed` and the `onInvalidStatus` parameter it is passed to. I could inline the lambdas into the `login` call, the way the reconciliation-list code does, but keeping named values fits the existing comment and the style of this function.

Behaviour does not change. The lambda body, its type and the argument order to `login` stay the same, and `enableUiDismiss` is still passed, with the first parameter left at its default. The only other place to update is the `onInvalidStatus = ...` argument in the same call. No new test is needed. Existing coverage that each failure reaches the correct listener callback should keep passing.